The personal center screen checks the result of saving user info, fetching user info and unbinding a third-party account by comparing `returnState()` against a bare `0`. Elsewhere the app is moving to named state values. These checks should read as the shared success state, so the meaning is clear and stays consistent across screens.

In PersonalCenterActivity, three result handlers decide success by testing `returnState() == 0`. They are for `editUserInfoDAL`, `userInfoDAL` and `unBindThirdPartyDAL`. The comments already say state 0 means success: save caches name and email, fetch replaces the model, and unbind clears ThirdType and sends the user back to login. The literal hides that meaning, and the related screens are being moved to shared names in `Constant`. The product unbind check uses `Constant.State_0`, and the login-type checks use `Constant.LoginType_User` and `LoginType_Device`. I'll switch these three comparisons to `Constant.State_0` so this file matches.

The other literals, such as `putInt("ThirdType", -1)`, are outside this task, so I'll leave them. I expect `Constant.State_0` to equal 0. I should confirm that and check that `Constant` is imported here. If so, behavior is unchanged: success paths, failure toasts and the NetworkError check stay as they are. A test should pin down that a state of 0 still runs each success branch and any other value falls through to the failure handling.